The export dialog casts the results of ResourceDBStorage.readAll to Vector, even though readAll probably already returns one. The casts are redundant noise that compiler and lint warnings flag. I want them gone, with the Console, EventGroupInfo and TecOperator queries behaving exactly as they do now.

In ExportDialog, the code takes a ResourceDBStorage and calls readAll three times, once each for the Console, EventGroupInfo and TecOperator classes. Each class literal is resolved lazily through classLiteral and cached in a static field. Every result is cast to Vector. That cast only makes sense if readAll's declared return type is wider than Vector. I need to confirm in ResourceDBStorage that it already returns Vector. If it does, the casts do nothing and I can drop them without changing behaviour. The same cleanup applies in CandleTECConsole, where ivOperatorInfo is cast to TecOperator before getConsoleId and setConsole. That is probably safe only if ivOperatorInfo is already declared as TecOperator, so I should check its declaration.

I am leaving the cached class-literal ternaries as they are. Rewriting them is a separate change. The comment still says a cast happens, so I will reword it to say this merely assumes a Vector of Console objects, which the name loop later casts element by element. Those element casts stay, because the raw Vector still needs them. There is nothing to unit-test beyond checking that the code still compiles and the export still lists the same consoles, event groups and operators.